Callers of `Mercury.getInstance().fetchData` now have to cast its return value to the type they expect. Callback bodies also recast parameters that already have the right generic type. In `MyQuestionListModel` and the similar list models, this clutters the code and raises unchecked-cast noise. The calls should read as plain typed assignments, with no change in behaviour, so the compiler checks the types rather than hand-written casts.

In `getRefreshResultList`, the result of `fetchData` is cast to `List<MyQuestionEntity>` before it is assigned. Both `PageLoadCallback<List<MyQuestionEntity>>` implementations then cast their `data` parameter to that same type in `bindAdapterData`, which does nothing, because the parameter is already declared that way. The return cast is there because `fetchData` probably returned a loosely typed value. If `fetchData` is generic in its result type, probably inferred from the assignment target, the cast is redundant. That signature still needs a check before I drop it. I am not adding a local helper or a typed wrapper per model, because once the call site can infer the type, those would only spread the same cast around.

Behaviour must stay the same. A refresh still replaces `mData` with the page-1 list. An empty page from the load-more callback still hides the footer. A null return still gets through, because removing a cast does not change null handling. If the real payload type ever differs, the failure is a ClassCastException at the assignment, just as it is today. The same cleanup applies to the other list models and activities that call `fetchData` this way. Tests should confirm that everything compiles without the casts and that refresh and empty-page handling work as before.